In PixelMemory, acquirePixelAccessor and the static helpers getAccessorsLock and getAccessors use one-letter names, `a` and `o`, for a local and for parameters. This makes the accessor bookkeeping harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

acquirePixelAccessor locks the memory and asks llGetPixelAccessor for an accessor, built with a released receiver. If the result is null, it unlocks and throws PixelMemoryException with MESSAGES[2]. Otherwise it adds the accessor to `accessors` under `accessorsLock` and returns it. The accessor is held in a variable named `a`. The two static helpers take a PixelMemory called `o` and return its `accessorsLock` or its `accessors` list. None of these names tells a reader what the value is, and in the helpers `o` reads like a generic Object.

I am renaming the local to `accessor` and the helper parameters to `memory`. These are purely local renames. Signatures, types, the lock and unlock ordering and the exception path all stay the same, so callers of the helpers, probably the receiver class, need no edits. There is no new behaviour to test. The existing tests for acquiring an accessor and for the null-accessor failure should still pass unchanged.